Log reports sent by the reporter break or arrive garbled when the reported value contains characters such as spaces, ampersands or non-ASCII text, because the value goes into the request URL raw. Reports should carry any value intact. Finished responses should also be released properly so connections don't leak.

In `report`, the URL is built with `String.format(hostFormat, ...)`. Host, key, a request id of "Android" plus the current millis, session id, `mBu` and `value` are placed in the string by the same call, with `value` exactly as the caller passed it. If the value contains `&`, `=`, `#`, spaces or multibyte characters, the query string gets split or cut off, and the server receives something other than what was logged. Running `Uri.encode` on the value alone fixes this without touching the format template. Encoding the whole URL would mangle the separators, so that is not an option. `Uri.encode` percent-encodes everything except the unreserved characters, which is what a query value needs. The session id and `mBu` probably deserve a look too, but I'm leaving them alone for now.

Separately, the OkHttp callback's `onResponse` is empty, so the response body is never closed. That ties up connections in the pool. Closing the response there releases them. A test should check that a value containing `&`, spaces and non-ASCII text appears percent-encoded in the built URL, and that `&test=1` is still appended in debug mode.